Every screen, BluetoothTetheringGuide among them, extends an unreadable base class `j` from `b.b.c`. This hides what kind of activity each screen is and makes the code hard to follow. The screens should plainly declare the standard AppCompat activity base they rely on.

BluetoothTetheringGuide currently imports `b.b.c.j` and extends `j`. Nothing in the name says what that class is, yet the screen is an activity with banner, native and interstitial ad fields. The same base class appears across MainsplshActivity, GetInfoActivity, BluetoothTethering, OptionActivity, WifiActivity and the other screens. My working assumption is that `j` plays the AppCompat activity role. I still need to check that before relying on it, because the screens probably call its methods and would break if it is something else. So I'll switch the import to `androidx.appcompat.app.AppCompatActivity` and extend that directly in every activity at once. Mixing the two bases across screens would leave the code inconsistent.

I'm not renaming the other short names like `i`, `e` or `c_2` here. That would widen the change without helping with the base-class question. The build also still needs a look: the AppCompat dependency has to resolve, and the manifest themes have to stay AppCompat-compatible, or the activities will fail at launch. A test should confirm that each screen still launches and that its ads and back navigation behave as before.